The downloaded-status detail screen has fallen behind the rest of the project. It still relies on the old banner-ad helper, the old PDF-open callback location, a private event-bus holder and the old video player class. The surrounding code has moved to a shared ads package, the standard default EventBus and a new player activity, so this screen no longer fits. It should build against those pieces. It should still show or fall back on its banner, open videos in the current player, and notify other screens through the shared bus when a file is deleted.

Right now `DownloadStatusDetail` imports `PdfOpenCallback` from `app.status.core.model` and `BannerAdHelper` from `app.status.core.common`. It posts `ImageDeleteEvent` and `VideoDeleteEvent` through `EventBusHolder.getInstance()`, and its `openVideo` callback launches `VideoPlayer`. Neighbouring code has already moved on. The adapter now gets its callback from a reader PDF package, and `PDFViewActivity` uses a new config object and ad loader. So this activity is left pointing at a helper, holder and player that the rest of the app no longer goes through. I need to rewire it to the shared pieces.

For ads, I'm switching the field and its construction to `AdHelper` from `app.ads`, still built with the activity and `sharedFileDetailAdapter`. Old calls map onto what that class offers: `setTransparent` becomes `setRtl` on the window in `onCreate`, the `adEnabled` check becomes `isShown`, and the fallback `showSmallBanner` becomes `hideLayout` on the same `bannerContainer`. These are not clearly one-to-one in meaning. The old fallback still showed a smaller banner, while the new name suggests the container is hidden. I should look at `AdHelper` to confirm the window call and the fallback give the screen the look it needs. I'm keeping the shape of the branch, with `showBanner` on the enabled path.

For events, I'm posting directly on `EventBus.getDefault()` instead of wrapping a holder. Using the library's default bus instead of keeping a custom singleton means any subscriber registered on the default instance gets the delete events. The risk is a listener that still registers on the old holder: it would silently stop refreshing after a delete. I still need to check that every subscriber of `ImageDeleteEvent` and `VideoDeleteEvent` registers on the default bus. The delete path itself stays the same: remove the file, drop it from `list`, post the event, then call `pagerAdapter.notifyDataSetChanged()`.

For video, the intent now targets `PlayerActivityy` from the `ifaces` package. It keeps the `Video_url` extra, built as `file://` plus the path from `NewsItem.videoList.get(pos)`, and the `video_type` extra set to "abcd". The player has to read those exact keys, and that still needs a look. The lookup always indexes `NewsItem.videoList`, whatever the screen's media type. I'm leaving that as it is; on an image screen `pos` may not match that list.

A test should check several things. Deleting an image posts an `ImageDeleteEvent` that a subscriber on the default bus receives, and deleting a video posts a `VideoDeleteEvent`. `openVideo` starts the new player with both extras unchanged. The banner container gets `showBanner` when `isShown` is true and the hide path otherwise.